Every screen that passes a `Location` to another screen through the intent's "location" extra uses the `GsonUtils` pair `toJson2`/`fromJson2`. The rest of the project uses `toJson`/`fromJson`. I want all of these hand-offs on the one standard pair, so there is a single way to serialize locations between screens and the odd parallel variants can be retired.

In this activity, `start()` writes the "location" extra with `GsonUtils.toJson2` and leaves it out when the location is null. `onCreate` reads it back with `fromJson2` into `chosenLocation`, and `search()` stops early when there is no `chosenLocation`. The same pair shows up in the city pickers, the coupon screens, `ActMapSearch`, `HomePostionActivity` and `SearchPostionActivity`. Because the writer and the reader must agree on the format, I switch every sender and receiver together. Converting only one side would risk a mismatch whenever the two variants differ.

What I still need to check is how `fromJson` handles a null or empty string compared with `fromJson2`. This screen passes the raw extra straight in, and that extra is absent when the location is null. A test should start this screen with and without a location. It should confirm that the round-tripped `Location` keeps its latitude and longitude, and that a missing extra still produces a null `chosenLocation` instead of a crash.